On the post notice detail screen, collecting/uncollecting or deleting a notice should tell the rest of the app so that related lists refresh. Right now the collect-event notification is sent through a call EventBus doesn't provide, so this doesn't work. Fix the notification in both places.

In PostNoticeDetailActivity, two network success callbacks fire a GroupMsgCollectEvent. One is the collect toggle, which then reads the new "status" from the response data and stores it on notice. The other is the delete path, which shows the "已删除" toast. Both call EventBus.getDefault().q(...). q is not the EventBus publishing method, and the name is unclear, so this probably fails to compile or never reaches subscribers. The standard call is post, and that is what any screen listening for GroupMsgCollectEvent should be expecting.

The fix is to switch both calls to post with the same event. I'm not reaching for postSticky, since nothing suggests late subscribers need the event. The order inside each callback stays the same: post first, then the status update or the toast. Other files may call q the same way, so I should search the project for them. A test should check that collecting and deleting each deliver exactly one GroupMsgCollectEvent to a registered subscriber.